Recreating the main screen loses or muddles state. After rotation, or after a restart following process death, the screen should come back exactly as it was: in test mode, the same test and question with only that test's answer colours, even after switching to another test from the drawer; in answer-view mode, the same test, question and answer, with no question radio group or results panel, and with the button still stepping forward. Today answer-view mode is not kept at all, and the tests only ever exercise test 1.

Right now onCreate builds the content panel from the static fields and always puts a QuesFragment there, then sets up an empty ResultsQuesFragment and, once NUM_QUES is past 1, rebuilds it from colorRes with one replace per question. The QUES flag, which chooses between test mode and answer-view mode, is not written by onSaveInstanceState, so a restore keeps whatever the static still holds. After process death that is the default true, so an answer-view session comes back as a question screen. Saved values are probably applied somewhere after the panels are already built, which means a restored bundle does not shape the first screen the user sees.

In MainActivity I mean to read NUM_TEST, NUM_QUES, QUES, PASS_WHOLE and colorRes from the bundle at the top of onCreate, before setContentView and the fragment transactions, and then choose QuesFragment or AnsQuesFragment according to QUES. I prefer this to leaning on the static fields alone: statics survive a rotation but not a killed process, and the bundle covers both cases. Reading PASS_WHOLE with getBoolean needs care, since a missing key gives false and would flip the mode, but the key is always there when onSaveInstanceState wrote the bundle. colorRes is replaced by the array from the bundle, so anything holding the old array would hold a stale one.

The tests need work too. The answer helper always passes test 1 to choose, so once a test switches to Test 12 it would pick answers from the wrong test. It should parse the test number from num_test as it already does for num_ques. I'll split the old assertRecreatedAtQuestionThree into a plain recreate helper and an assertion that checks the test label, the question label and any number of leading cell colours. That way each scenario states its expected colours, including a 0 for an unanswered cell.

The cases to pin down are these. After four answers in test 1, switching to Test 12, then one right and one wrong answer and a rotation, the screen must show Test 12, Question 3, and green, red, then empty. Test 1's colours must not bleed through. A bundle saved in Test 12 after right, wrong, right and fed to a fresh process must show Question 4 with green, red, green straight after setup, and the next answer must colour cell 4. Answer view for test 5, stepped to question 3 and rotated, must still show test 5's answer to question 3, with no radioGroupQues or res1, and pressing the button must still move on to question 4.